The generated WAF error handlers, such as the one for CreateGeoMatchSet, are noisy and inconsistent. Each known error code's deserialized exception is explicitly cast to WafException even though the result should already have that type. Several handlers carry a name-shadowing suppression that nothing needs. The wrapped call goes by an unclear name in some handlers and a descriptive one in others. I want these handlers cleaned up and made consistent with each other, with no change in which exception is thrown or what metadata it carries. That keeps the generated code readable and lets the compiler, not casts, check the types.

Today `throwCreateGeoMatchSetError` wraps the response with the payload and copies the call into `call2`. It parses the error code from the original headers and payload. When that parse fails, it throws a WafException with "Failed to parse response as 'awsJson1_1' error", the cause attached, and metadata taken from `call2.response`. Otherwise it picks a typed deserializer per code: WAFLimitsExceededException, WAFDisallowedNameException, WAFStaleDataException, WAFInvalidParameterException, WAFInternalErrorException and WAFInvalidAccountException. Each result is cast with `as WafException`. Any other code falls back to a plain WafException carrying the parsed message. The function also carries `@Suppress("NAME_SHADOWING")`, yet no local in it shadows anything.

The casts are the real issue. If a deserializer's declared return type is already a WafException subtype, the cast only hides that fact. If a deserializer ever returned something else, the cast would fail at runtime instead of at compile time. I'll drop the casts and let the `when` infer its type from the branches. This only works if each deserializer's `deserialize` probably returns its concrete exception type. I still need to check those signatures, and change them wherever they return something broader. Otherwise `ex` stops being a Throwable and the later metadata call and throw won't compile. I prefer that to keeping the casts, because the compiler then checks every branch.

I'm also renaming `call2` to `wrappedCall`, since the UpdateWebAcl handler already uses that name. I'm removing the suppression annotation while I'm here. The rename is local, and control flow does not change. The parse step still reads `call.response.headers`, not the wrapped call. The failure path still builds its metadata from the wrapped response. The same cleanup applies to the CreateIpSet, CreateRule and UpdateWebAcl handlers, and probably to the other generated handlers. I'll need to find every remaining `as WafException` cast and `call2` reference across the service.

Tests should pin down that each listed code yields its specific exception type, and that an unknown code yields a plain WafException with the parsed message. A body that cannot be parsed should yield the parse-failure WafException with the original cause. Metadata should be set on the exception in each of these paths, and the thrown types should stay exactly as they are now.